Two problems with the rubber body effect. Entities tagged as able to hurt rubber are fully blocked by it, which is the opposite of what the tag is for. They should damage a rubber user normally. Separately, the Gear 4 Tankman full-barrage damage pool keeps shrinking below zero while it recovers. A negative pool leaves the ability in a bad state, and later damage has to fill the deficit back up before the pool means anything. The pool should stop at zero.

In the hurt handler, when the direct source's type matches EntityTypeTags.CAN_HURT_RUBBER, the code calls eventIn.setCanceled(true). So exactly the entities meant to get through rubber are the ones made immune. Only untagged LivingEntity attackers go on to the haki and held-item checks. The fix is to skip the rubber logic for tagged sources and leave the event alone, so their damage applies normally. Untagged living attackers still take the same haki and held-stack path. I fold the tag test into a single negated condition rather than keeping an empty branch. Non-living, untagged direct sources are still not handled by this branch either way.

For the pool, the periodic update sets fullBarragePool to the smaller of the current cap and the pool minus GEAR4_TANKMAN_FULL_BARRAGE_RECOVERY_PER_SECOND. Nothing stops it from going below zero, so an idle user drifts ever more negative. Wrapping the result in Math.max with 0 keeps the lower bound while preserving the existing cap-shrink behaviour from the comment (cap 20, pool 15, recovery 5 gives 10). If the computed cap were ever zero or negative, the pool would simply sit at zero.

Tests should check that a tagged attacker's hit is not cancelled and actually deals damage. An untagged attacker without haki should still be subject to the existing item check. After many recovery ticks from a small pool, fullBarragePool should read exactly 0. A pool above a lowered cap should still clamp down to the cap.